The menu screen's book list breaks when rendering each row. The cover tile and the highlight-count badge are Card contents built from closure classes, and they probably fail to build or fail at composition time. Both should render normally in every row again.

Right now the two Cards in this row pass a class instance straight in as content: MenuScreenMenuscreenClosure4x1x1x4x2x1x1x1x2x1(mainActivity, index) for the 60dp tile, and MenuScreenMenuscreenClosure4x1x1x4x2x1x1x1x2x2(highLightedCount, chpCount) for the badge. Card expects a composable lambda. An object with its own invoke is probably not treated as one by the Compose compiler, because it lacks the composer-aware calling convention. So it either fails to compile or breaks when Card calls it. I want to keep these classes, since they hold the captured state, and not inline their bodies. The fix is to wrap each in a real composable lambda that builds the instance and invokes it.

Card content has no receiver scope, so both calls take no arguments. That differs from two of the other call sites. There, HorizontalPager passes `this` and the page index, and the Button content passes its RowScope `this`. The same wrapping is needed at every place that passes these closure objects as content, not only in this file. A test should render one menu row and check that the tile and the badge both appear.